In the practical viewpoint fragment, the list parsed from the cloud result is held in a local named `temmpList`. The name is misspelled and says nothing about what the list holds. It should be renamed to describe its contents so the paging logic is easier to read, with no change in behaviour.

After the cloud call returns, the code takes `map.get("data")`, round-trips it through Gson, and gets a `List<TeacherPoint>` stored in `temmpList`. If that list is null and `skip` is not 0, the method returns early. Otherwise, when the list is non-null, `dataList` is cleared only when `skip == 0`, and the parsed items are then appended. The only problem is the name: "temmp" looks like a typo of "temp", and "temp" would not say what the list holds anyway.

I'll rename it to `teacherPoints` to match its element type, and update all four uses: the declaration, the null-and-skip guard, the non-null check, and the `addAll` call. The local is scoped to this block, so nothing outside it changes. Because it is a pure rename, the early return, the first-page clear and the append all stay exactly as they are. There is no new behaviour for a test to pin down, so a successful compile is enough.